The scene icon picker fragment calls fragment and RecyclerView methods under short, meaningless names: A() for the context, U() for the root view, g() to refresh the adapter, c() for the item count, and x0() as the destroy-view hook. This makes the class hard to read and to maintain. The other scene wizard fragments are being moved to the standard framework names. This fragment and its adapter should use the same standard names, so that the lifecycle and adapter contracts are clear at a glance.

Today SelectSceneIconFragment builds its grid with new GridLayoutManager(A(), 5). The view lookup gets its root from this.U(). It refreshes the adapter with g() in two places and overrides x0() to clear the view cache. SceneIconAdapter reports its size through c(), which returns the length of the presenter's getIcons(). Two of these names match the ones being replaced in the sibling fragments: U() becomes getView() and x0() becomes onDestroyView() there too. So I am mapping them the same way here. A() becomes getContext(), g() becomes notifyDataSetChanged(), and c() becomes getItemCount(). The Javadoc on the adapter also mentions c() and has to say getItemCount(), or it describes a method that no longer exists.

The mapping has to be exact. If x0 were paired with some other lifecycle callback, clearViewCache would run at the wrong moment. That could leave views from an old root in the cache after the view is recreated. The null checks stay the same: the lookup still returns null when getView() is null, and the adapter refresh still runs only when the RecyclerView and its adapter are present. Any other callers or superclasses that still use the short names probably need a look so that everything compiles together.

A test should confirm three things. The grid uses 5 columns. getItemCount matches the length of getIcons(). After onDestroyView, lookups go back to the current root view instead of returning stale cached views.